Equality checks in our result and model classes, PrescriptionsResult among them, call an unclear helper, l0_2.f, whose meaning is not obvious. Readers cannot tell at a glance that it is a null-safe equals. These checks should use the standard Kotlin runtime equality helper so the intent is clear and consistent across the codebase.

Right now PrescriptionsResult.equals returns true for the same instance, false if the other object is not a PrescriptionsResult, and otherwise delegates the list comparison to l0_2.f from app.util. Its name says nothing, and the header comment even describes equality in terms of l0_2.f. The same helper shows up in many sibling classes such as ReferralsResult, Subtitle, Tariff and Summary. Since it is probably just a null-safe equals, I would rather call Intrinsics.areEqual from kotlin.jvm.internal, which the Kotlin runtime already ships and which readers recognise. Switching to java.util.Objects.equals would also work, but keeping every class on the Kotlin helper is more consistent.

Besides the call, I update the import and the class comment. hashCode stays as it is. I should still confirm that l0_2.f really matches areEqual, including when one or both lists are null, so that behaviour does not change. A test should check that two results with equal lists are equal, that different lists are not, and that null lists are handled.